The SIRAC configuration code builds strings and values in roundabout ways. XML text gets copied through an intermediate writer, strings are wrapped in extra buffers, and numbers make detours through strings. I want these simplified so the code is easier to read, while the output stays exactly the same.

In getSiracConfigDocumentXMLText, the code creates a StringWriter, writes the result of siracConfigDocument.xmlText(opts) into it, and returns sw.toString(). That gives back the same characters that xmlText already returned, so the writer adds nothing. I will return xmlText(opts) directly, and the java.io.StringWriter import goes with it. I'm not switching to a save-to-writer style API, because the method's contract is only to hand back a String. A null document still throws a NullPointerException in both forms.

The same cleanup applies in neighbouring classes. AuthenticationTarget.toString can drop its nested StringBuffer, keeping the trailing space so the double space before " name:=" stays. The expiration time can use BigInteger.valueOf, which keeps the value exact, negative values included. The array loop can assign directly without a temporary. A test should check that the XML text matches xmlText(opts) for the same options.